In FileTransferAdapter, the getView parameters are named mView and vParent. The "m" prefix makes the recycled row look like a member field, which misleads anyone reading the method. Rename them to the conventional Android names so the recycling logic reads clearly, with no change in behaviour.

Inside getView, the recycled row arrives as mView and the parent as vParent. Everywhere else in this class the "m" prefix marks fields, such as mLayoutInflater and mContext. So mView reads like adapter state rather than a local that the method inflates, tags with a TransferHolder and returns. I want the names BaseAdapter's own signature uses, convertView and parent. Then the null check, the inflate call, setTag/getTag and the final return all read as the standard view-holder pattern.

This is purely a rename, and the holder logic stays exactly as it is. The new names must not collide with anything in the method body. I'll also check the middle of getView, which I'm not touching, for any remaining uses of mView or vParent, since those would stop compiling. No other file depends on parameter names. There's nothing new for a test to pin down beyond the build compiling and rows still recycling and showing the same content.